The chat-room creation screen's view model calls the chat-room repository under method names that no longer match its current naming. The same upload request also goes by different names in different screens. Creating, editing and loading a room should call the repository's current methods, with no change in behaviour.

Right now the view model makes four repository calls. When roomParams.icon is empty it asks for an upload with requestFileUpload(TAG, file name). It picks updateChatRoom or createChatRoom depending on hasExistingRoom. It loads the user's room with getMyChatRoom. The verification view model asks for the same kind of upload through getUploadToken, so one request has two names. I'm moving every call site to one name per operation: getUploadUrl, modifyChatRoom and getMyChatRoomInfo. I'm not keeping the old names as aliases in the repository, because that would leave the duplicate naming in place. The arguments and the surrounding branching stay as they are.

The creation UI now reads roomInfoLiveData, createResultLiveData and roomParams as properties instead of getters. I still need to check that this view model exposes them under those names. The create result also looks nullable now, since the UI forces it with !!. Tests should pin down three things. An upload happens only when the icon is empty. hasExistingRoom routes to the modify call, not the create call. A successful room fetch with null data still counts as an existing room.